The presenter injector for the BC project screen under the chance section is out of step with the rest of the app. It still asks for the old local data source, local cache source and common repository for the three shared dependencies every presenter receives. Other presenter injectors now ask for the user-info local source, the wallet local source and the system repository in those slots. Because of this mismatch, the BC project presenter probably can't be wired up and the build is likely blocked. This injector should request the same shared dependencies as its siblings, in the same order, and nothing else about it should change.

Right now the BC project presenter's members injector holds three providers typed as LocalDataSource, LocalCacheSource and CommonRepository. They are declared as fields and repeated in the constructor and in the static create factory. They sit between the user repository provider and the circle repository provider, and the application, data repository, circle, project and advert providers come before and after them. Other presenter injectors in the same module family are being moved to UserInfoLocalSource, WalletLocalSource and SystemRepository in these same three positions. That includes the QA container, the find v3 presenter and the social contact presenter, each of which had its own old types there. So the shared base presenter probably now declares its injected members with those three types, and this injector has to match or it won't compile against it.

The smallest fix is to change only the generic types in the three fields and in both parameter lists, and to update the imports. The stale LocalDataSource, LocalCacheSource and CommonRepository imports go away. The field and parameter names could be renamed to fit the new types, since localCacheSourceProvider now holds a wallet source and commonRepositoryProvider holds a system repository. I'm keeping the names anyway. Renaming them would spread into the constructor assignments and the injectMembers body for no real gain. The sibling injectors also keep their old names, so staying consistent with them counts for more here than tidy naming.

Parameter order matters because callers pass providers by position. The new types have to go into exactly the slots the old ones filled, and the trailing circle, project and advert providers stay where they are. I still need to check whatever component or module calls create or the constructor for this presenter. It has to supply providers of the new types, and any binding for the old three types that nothing else uses can probably be dropped, though that needs confirming. The injectMembers body probably forwards these providers to the base presenter's injector. That call should line up once the base declares the new types, but it's worth a look.

The first check is a clean build of this injector together with the base presenter. Beyond that, a test should build the injector with stub providers for each type and inject a BC project presenter. It should then assert that the user-info source, wallet source and system repository each land in the right member. It should also confirm that the circle, project and advert repositories still arrive intact, so the order can't quietly drift.